The trial application and trial share requests, like the app's other API calls, go to the backend over plain HTTP. That exposes users' names, phone numbers and addresses in transit. These calls should go to the same endpoints over HTTPS instead.

In this module, the trial apply call and the share/getSelf call each build params with the trial id, name and phone, and the second also sends an address. Both then pass a hard-coded http URL on port 8080 to rxPost. The same pattern of literal http URLs passed to rxPost or rxGet repeats across many modules: comments, likes, uploads, KOL lists, article detail and user info. So this file is one part of a wider sweep. I am switching only the scheme to https and keeping host, port and path the same, so request shapes and callers stay untouched.

Centralising the base URL in one constant is tempting. But every module already inlines its own full URL, and the hosts differ between modules. A scheme-only edit keeps the change small and uniform. I still need to confirm that the servers really serve TLS on port 8080, and that the Android network configuration and rxPost's client accept it. A test should assert that both methods target https URLs with unchanged paths and params.